The API library test keeps its own private sign-in helper, which duplicates what other tests need. Sign-in should come from the shared test support instead. Two of its tests overlap: one logs in and checks that the token header reaches the server through the push-settings call, and another logs in and makes the same call. They should become a single test. The paged-collection check built on the like history no longer belongs in this class. The class should only cover URL routing, the login's form encoding and session header, and the response envelope, and its description should say so.

Today ApiLibraryTest has a private static signIn(name, password). It runs loginWithPassword on Registry.apiClient, asserts there is no error, casts the model to SuContactUser, calls loginUser and returns the user. Three tests use it. loginFormEncodingAndTokenHeaderReachTheServer checks the user id and credentials key, then fetches push notification settings and checks the model type. pathsAreRoutedToTheirHosts signs in, fetches the conversation auth token and the push settings, and asserts there is no error on either. pagedCollectionIsFilledFromValuesAndTotal compares getLikeHistory's owner.likes size with a count of positive ratings in the stub server's state.

The first two tests overlap almost completely. Each one signs in and then makes a call that needs the session token. I will fold them into pathsAreRoutedToTheirHosts. It will keep the user-id and credentials-key assertions from the login test and end with the instanceof SuPushNotificationSettings check. The comment there will say that both routed calls depend on the session header. That keeps every assertion while dropping one redundant login round trip. I will switch the call to com.obrotia.android.app.TestSupport.signIn rather than keeping a local copy. I still need to check that it behaves the same, meaning it asserts no error and sets the logged-in user before returning, because the routed calls depend on that token. I write the name out in full because this file does not import it.

I am taking the paged-collection test out of this class and not adapting it. Code that reads the like count from a user is shrinking elsewhere; for example, the StumbleActivity.start overload that passed user.likesCount is going away. Whether paged collections are still worth pinning down, and where, needs a separate look. That also means some imports may go unused, such as SuUser, and possibly ApiServer if nothing else in the file uses it. I need to check those, and the class Javadoc has to drop "paged collections" and name the login encoding and session header.

The remaining tests need to pin down a few things. A wrong password yields an envelope with a code, a message and a status. A good login gives a positive userId and a credentials key. "auth/token" and "notif" both succeed with the header set, and the types they return are correct. failedEnvelopeCarriesCodeMessageAndStatus does not sign in, so moving the helper does not affect it.